The line graph use case fills LineChartData through constructor parameters that no longer match the chart's data class. Those parameters were renamed to generic, axis-based names, and the spotlight models were renamed along with them, so this call site no longer compiles. It needs to build the same line chart data under the new names, with unchanged values.

Today GetLineGraphDataUseCase combines the spotlight's data point, the end-of-month amount and the current amount into a LineChartData. It passes the day of month as an Int, the last day of the month as an Int, and fills currentDateAmount, monthEndProjectedAmount, yAxisMaxValue, budgetAmountFloat and color. The chart class now exposes dataPointX, dataPointY, endX, endY, yAxisMax, iconCategoryId, highlightedYValue and graphColorTheme, with X values as floats. The bar compare use case and the network models have been renamed in the same style. This is a rename, so the values should stay exactly as they are. The day of month and getActualMaximum(DAY_OF_MONTH) just get converted with toFloat(). The category id still falls back to 0L when null. The budget amount stays nullable as highlightedYValue. The y-axis max, label and color use cases are called as before.

I keep the mapping direct rather than adding an adapter layer, because the old names no longer exist and a shim would only hide the rename. A test should check the mapping: day of month to dataPointX as a float, month length to endX, eomAmount to endY, and a null categoryId to 0L. It should also check that a null budgetAmount gives a null highlightedYValue. Other callers of LineChartData probably need the same update.